The transaction filter screen no longer builds against the rest of the transaction feature. Its base fragment, its generated view binding and its filter view model have all moved to new names. The screen also borrows its back-press handling from the UPI payments feature, which ties two unrelated features together. I want the filter screen to compile against the current base fragment, binding and view model, and to handle back presses with code owned by the transaction feature. Everything users see should stay the same: the filter lists, the selected-filters row and the back behaviour.

Today `TransactionFilterFragment` extends the generated Hilt base with `TransactionFilterBinding`. It overrides `getBindingInflater()`, `setupViews()` and `postScreenEvent()`. In setup it builds the three `FilterAdapter`s and marks the existing selections. It then fetches options with a provider of type 4 for the "all" label, registers a back callback and launches four collectors. The collectors read `filterKeysFlow`, `filterValuesFlow` and `selectedFiltersFlow`, with the last one read twice: once to feed the selected adapter and once to hide `rvSelectedFilters` when the list is null or empty. The back callback is `BackPressedHandler(this, 23)`, imported from the jar UPI payment package.

None of those names line up any more. The base fragment contract now looks like the one `DowntimeDialog` is moving to: an overridable `inflater` property instead of a getter method, and a renamed view-setup hook. For this fragment the hooks become `onViewReady` and `postFragmentLoadedEvent`. The binding class follows the layout's full name, so I switch to `FeatureTransactionFragmentTransactionFilterBinding`. The view model's flows are now `filterOptionsState`, `filterListState` and `filterVisibilityState`, and I map them one-to-one onto the old keys, values and selected-filters collectors. Before I settle that mapping I still need to read the view model and confirm that each new state carries the list its adapter expects.

For back handling I could keep borrowing the UPI class, but its int selector 23 is opaque. It also forces the transaction feature to depend on feature_jar_upi for something that only concerns this screen. The mandate view model is dropping its UPI-feature import in the same spirit. So I add a small `FilterBackPressedCallback` in this package that takes the fragment, and I register it with the activity's `onBackPressedDispatcher` exactly where the old one was registered. That class has to be written alongside this file. Whatever the old handler did for selector 23 needs to be reproduced there, and I have to check what that was rather than guess.

`fetchFilterOptions` now takes a `() -> String`. `FilterFragmentProvider` is already used as a function for `lazy(...)`, but its result type is generic, so the compiler won't accept it directly. I cast it with a local `UNCHECKED_CAST` suppression. This is only sound if type 4 really returns a `String`, which is what the comment says it supplies. A dedicated lambda would be cleaner, but the provider already dispatches on type, and I prefer to keep that dispatch in one place for now.

The ordering stays as it is: `markSelectedItems()` before `fetchFilterOptions`, and all four collectors on `viewLifecycleOwner.lifecycleScope` so they stop with the view. Two collectors on `filterVisibilityState` remain, and the visibility check stays `!it.isNullOrEmpty()`, so a null emission still hides the row. The event posted when the screen loads is still an `ActionEvent` with `EventTypes.NONE`; only the hook name changes. The `SpacingItemDecoration` and the `filterResultHandlerLazy` with provider type 3 are untouched.

A test should show the following. Each of the three view-model states lands in the right adapter. The selected-filters row is hidden for null and empty lists and shown otherwise. A system back press on this screen reaches the new callback and behaves as before. Option fetching receives the localized "all" string, not a class-cast failure at runtime. Finally, the fragment-loaded hook still posts the NONE action event.